The user repository code does not compile. It imports Logger and PreferenceKeys from packages that no longer match the project, and it cannot read values from the preferences store. The user-info flow needs to build again and read the stored login state through the project's own preferences and logging code.

This file defines getUserInfoFlow as an extension on FlowCollector<UserInfo?>, and UserRepositoryImpl calls it. Right now it imports logging.Logger and prefs.PreferenceKeys, which are bare packages. The interceptors are being moved onto the project-qualified com.dortatra.ricevpn.data.preferences.PreferenceKeys. I point this file at that same PreferenceKeys, and at com.dortatra.ricevpn.core.extension.Logger for logging. The comment about reading a missing flag suggests the body reads stored values through PreferencesDataStore, so I also import the getValue extension from the preferences package, where it probably lives. A simpler idea would be to keep the old package names and add aliases. I don't do that, because it would leave two sources for the keys.

Other files need the same treatment. The interceptors use the new key import, and TokenSaver calls save instead of write. Any other file still using the old packages needs a look. A test should cover two cases: a stored LOGGED_IN flag should come back through the user-info flow, and a missing flag should count as logged out. A test should also check that the repository and the flow helpers compile and run against the same PreferenceKeys.